Several UI tests, including the nav host tests for group basket and order completed, look for placeholder strings like "Group ordering share my balance title" instead of the copy a user actually sees. These tests should check the real English text ("Share my balance", "Share balance", "A reference number is required") so they confirm what users read and fail when that copy changes or goes missing.

Right now the nav host test for the group basket waits for "Group ordering share my balance title". It taps that, then taps the confirm button, then expects the required-reference error. All three lookups match those descriptive key-like strings. The order-completed test does the same with "Group ordering share my balance status success Sam Balance" and the participant confirmation notification text. These only pass if the text resources hold their own names. The real copy is probably now in place, so the tests should match it instead. The changes to the sibling tests (share sheet, create group, join group, menu) suggest this is one coordinated sweep.

I'll swap each lookup for the displayed text: "Share my balance", "Share balance", "A reference number is required", "Sam is sharing their Balance with the group", and "The host has placed the group order". The formatted success line still has to include the participant name "Sam" and the "Balance" wording. That keeps argument substitution pinned down. The server assertion that sharedBalance stays null is unchanged, so the test still proves that confirming without a reference submits nothing.